The Drive backup tests do not test what a user sees. They open the Drive settings screen, switch on the new-backup alarm to get a Drive client, and then call DriveBackupHelper's upload, list, restore and delete methods directly with hand-made listeners. A broken wiring between the settings screen's cloud backup and restore rows and those helpers would still pass. The tests should act as a user does: open settings from the home menu, tap the cloud backup and restore rows, answer the questions and confirm the toasts. They should also check that an empty backup list is reported as "no file" and does not trigger a new Drive permission request.

Today signedInDriveScreen builds CloudSyncSettingActivity from a hand-made Intent and clicks rl_new_alarm. It then runs DriveAgreeActivity and feeds its result back, asserts that isNewBackupAlarm became 1, and returns the screen so the tests can use its driveService. Each test then creates DriveBackupHelper objects against that service and drives them through AtomicReference listeners. Because the tests reach directly into the helper layer, the listing, upload, restore and delete calls are covered, but the path a user actually takes is not. The alarm detour also forces a reset of the static ThemeSettings.isNewBackupAlarm in the @Before, because the static outlives a single test in Robolectric's shared sandbox.

I want the tests to start from the settings screen as the home menu opens it, which SettingsTestSupport.openSettings should give me. The sign-in state stays as DriveSignInResultListener would leave it: a com.google account in AccountManager and accountName/email in driveAccountInfo. Once the tests no longer go through the alarm screen, the ThemeSettings reset and several imports (Intent, AtomicReference, ArrayList, DataRecord, DriveBackupHelper, ThemeSettings) are no longer needed.

Tapping a Drive row may first start DriveAgreeActivity for a result, or it may not, for example when the user has already agreed. So the tap step checks getNextStartedActivityForResult. If that returns null, nothing more happens. Otherwise it runs the agree activity, clicks ll_guide_agree and returns the result to settings. The Drive listing is asynchronous, so to get the question dialog I save settings.alertDialog before the tap and wait until it changes. Comparing against the previous dialog matters because the backup row is tapped twice in one test. Outcomes come back as toasts, so I wait until ShadowToast's latest text matches a StringResources string.

The round trip starts with a diary saved before the backup. Tapping ll_cloud_up and answering yes on tv_btn2 should show cloud_up_success and leave exactly one file, "soboloDriveBackup". I read its id from settings.settingsHelper.getDriveBackupId().data3, which probably still needs a check that it really holds the uploaded file's id. A second diary is then saved. Tapping ll_cloud_down should offer the backup with a non-empty tv_date. Answering yes should show cloud_down_success, keep the first diary and lose the second. The explicit delete call goes away. In its place, a second backup must remove the earlier one: there is again exactly one file, and drive.content for the old id is null. That is the delete behaviour as the app actually uses it.

In the empty-list test, tapping ll_cloud_down with nothing stored must produce the cloud_no_file_err toast and not a new permission request, which is what the -2/-3 codes would cause. The last request recorded by DriveStandIn must still be the files listing GET.

Other tests change alongside this one. DiaryPageTest now reopens a page through the home list. For that, HomeFolderTest.openHome must become public so it can be reused across packages, and SettingsTestSupport presumably opens settings in a similar way. These tests should pin down that the rows trigger the right Drive calls, that the questions and toasts appear, that a backup replaces the previous one, and that an empty list is reported without asking for permission again.